The ItemDramaVerticalBinding class refers to its layout by the raw integer 2131493079 in both inflate overloads and the deprecated bind overload. The other data-binding classes in the app do the same with their own numbers. These values are fixed to one build's resource table. When resources are added or removed, the IDs shift, and inflate or bind quietly start pointing at the wrong layout or at none. Each binding should keep pointing at its own layout after resource changes, with no numbers to keep in sync by hand.

Right now ItemDramaVerticalBinding hands the integer 2131493079 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). That number is an aapt-assigned ID. It means item_drama_vertical only as long as the resource table stays exactly as it was. The comment in the class already warns that all the overloads must agree, and three copies of a magic number make that hard to keep. I am replacing each occurrence with R.layout.item_drama_vertical and importing com.pelnotor.freeshorttheater.R. Then the compiler resolves the ID, and the overloads agree because they name the same symbol. I considered a private static constant holding the number, which would at least remove the duplication. I rejected it because the value would still be frozen and could still go stale.

The same fix applies to ItemDramaVertical2Binding (item_drama_vertical_2), FragmentMineBinding, FragmentTheaterBinding, FragmentMyFollowBinding, FragmentLittleVideoBinding and probably the other binding classes. Each one has to map to the layout its old number stood for. I still need to check that a layout named item_drama_vertical exists and is the one this class's fields expect. I also need to check that the R package matches the app namespace. A useful test inflates through each overload, binds an existing view, and asserts that the root inflates without error and the expected child views are non-null.